The checkbox drawable keeps its animated scale and content alpha in fields named only `c` and `d`, so the animator, property, listener and tests all touch meaningless names. Give those fields descriptive names so the animation code and its assertions say what they mean.

Right now CheckBoxAnimatedStateListDrawable exposes two float fields, `c` and `d`. DrawableProperty kind 0 writes and reads `c` on the animator's own drawable. The other kinds clamp the value to 0..1 and store it in `d`, and kind 1 reads `d` back from the target. ScaleSyncListener copies `progress` into `c` and invalidates. The test asserts that `c` tracks progress and that `d` settles near 0.5. From that usage, `c` is the drawable's scale and `d` is its content alpha, so I'm renaming them to `scale` and `contentAlpha`. I'm leaving the logic alone; this is purely a rename.

Every reference has to move together. That means the field declarations in the drawable, both branches of setValue and getValue in DrawableProperty, the listener, and the comments that mention `d` or `c`. Other users of the drawable probably read these fields too and need a look. In the test I only swap names, so the assertions still pin down that scale equals progress after the frames run and that content alpha ends near 0.5.